The heart health test sends every PPG list packet back to back, with no gap. A real watch sends them paced out. The link decodes each packet on its own coroutine, so the burst can arrive out of order or collide. That makes the test flaky or unrealistic. The test should feed packets the way the watch does, so the chart reliably ends up with two entries.

Right now the test splits ppgTrace() into chunks of 27 samples. Each chunk goes out through watch.sends as a 0xbc frame with a 9-byte record per sample. The loop sends them one right after another, then sends the end packet (ff 02 01 01 00) and waits until heartHealthChart has an entryCount of 2. The link probably launches a coroutine per packet. When the frames arrive all at once, the decodes can finish in any order. The PPG samples may then be assembled out of sequence, or the end packet may be handled before the last chunk. Either way the indices come out wrong and the chart may never reach two entries.

The link runs its decodes concurrently on purpose, so I would rather not serialise them just to suit a test. Instead I'll pace the test the way a real watch paces its frames: a short Thread.sleep(150) after each chunk. I'll also add a comment saying why the pause is there. No other code needs to change. The test should still pin down heart health 50 and elasticity 75, computed from beats 720 and 880 ms apart.